In the job-abroad details screen, the customer-service button handler declares a local `id` that shadows the position id field, and the job picker keeps a one-use `pn` temporary. Both make the code harder to read. The fix is a readability cleanup only: the chat target, the picker rows and all other behaviour stay the same.

In the `R.id.btn_kf` case, the code copies `ConstantUtil.SERVICEID` into a local `String id`, and its own comment admits this hides the position id field inside the case block. Anyone reading nearby code could mistake which id reaches `startCustomerServiceChat`. Passing `ConstantUtil.SERVICEID` straight into the call removes the shadowing and leaves the arguments unchanged. I keep the braces around the case, since the builder local still lives there. I choose this over renaming the local because the value is used only once, so a new name adds nothing.

In the job picker, `pn` holds `data.getPosition_name()` only so it can be split on commas. Inlining the call keeps exactly the same split, so "A,B" still gives two rows, a name with no comma gives one row, and trailing empty pieces are still dropped. A null name would still throw, as it does now. JobDetailsActivity has a similar one-use temporary, `job_name`, so I inline it there as well. A test should confirm the row lists for those inputs and the service id passed to the chat call.